The settings helper classes extend and implement types with unclear short names such as l4.l_2 and k4.l_2, and they null-check arguments with l4.k_2.f. This makes the code hard to read and maintain. They should refer to the standard Kotlin lambda, function-interface and null-check types by their real names instead.

SecureDeleter is a singleton. Its invoke(String key) checks that the key is not null with l4.k_2.f(key, "key"), then calls Settings.Secure.putString with a null value on the app content resolver. The class extends l4.l_2<Boolean> and implements k4.l_2<String, Boolean>. Going by their shape and use, these are probably Kotlin's Lambda base class, the one-argument function interface and the not-null parameter check. Their names say none of that. I will use the fully qualified names kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter rather than add imports, which matches how the sibling classes are being changed.

This is a pure rename. The generic types and the Settings call stay exactly the same. The other getters, setters and deleters need the same treatment, with setters using Function2. SettingType also stores these objects in fields typed by the old names, so its fields and accessors must switch too, or the assignments will stop compiling. I still need to check other callers for leftover l4 or k4 references. A test should confirm that invoking the deleter still writes null for the key, and that a null key still throws.